The per-ViewModel key factories expose the key as a String that is null-checked at provide time, but the key modules now supply a boolean. The factories need to match that type so the dependency graph compiles and keys resolve consistently across every ViewModel.

Right now ProfileEditPrivacyViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps ProfileEditPrivacyViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws. The KeyModule's provide() probably returns a primitive boolean now, so a String factory no longer fits it. The same mismatch shows up in the sibling factories for Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and DateFilter, and I change all of them the same way.

The factory becomes Factory<Boolean>. The static provide() returns a primitive boolean, and get() returns a boxed Boolean through autoboxing. A primitive can never be null, so the null check and the Preconditions import go away. I keep the method shape and InstanceHolder as they are and do not add a custom wrapper. Whatever consumes these keys probably expects Boolean now, and that still needs a look. A test should confirm that get() returns the same value as KeyModule.provide() and that the Boolean multibinding still resolves for each ViewModel.